The server's success code, 10, is written as a bare literal in many places that check getBFlag(), in modes, presenters and fragments alike. Readers can't tell what the number means, and changing it would mean hunting down every copy. The success check should read by name and be defined once, in the shared config.

In AppDataBoardDetailMode the response handler checks pageBeanCommonBean.getBFlag() == 10 before converting the amounts. Not even the comment above it explains that 10 means success. The same literal shows up across the app: HomeStandTapPresenter, AppDataBoardDetailPresenter, HomeChannelFragment, several modes, and AppHouseListSurroundPresenter, which uses != 10 to throw a NetException. I'll point all of these at one named constant, Param.SUCCESS_FLAG, in com.fy.companylibrary.config.Param, which every module already depends on. I'm not adding a helper method on CommonBean, because a plain constant keeps each comparison's shape, including the negated one. A constant also means no call-site logic has to change.

The constant has to equal 10 exactly, or every gate silently flips. In this file I only need the import and the swap. The tData null check and the conversion by 10000 stay as they are. Other files with the literal probably need the same edit, and HomeChannelFragment still needs a check for the Param import. A test should pin down that a bean with flag 10 is still converted and any other flag leaves the amounts unconverted.